On a first start, the dashboard shows no configured home tiles above the courses. It reads the cached configuration only once, before the server has answered, and never redraws. The tiles should appear as soon as the server's configuration arrives, without needing a restart.

Right now the dashboard fragment calls brokerSession.getConfigurationModel() once while the view is being set up. If it gets a model with home tiles, it builds a HomeAdapter and puts it in front of the courses. On a fresh install nothing is cached yet, so config is null and the tiles are skipped. The dashboard view model does cache the server's config when it arrives, but nothing tells the fragment, so the tiles only show up on the next launch.

The view model is getting a configuration LiveData that is posted when the server's answer is cached. I'll move the tile-building code into a showTiles(ConfigurationModel) method. I'll call it once with the cached model, so returning users see tiles at once, and then observe configuration with getViewLifecycleOwner() so the observer goes away with the view. Both calls still go through the null and empty-list guard.

The server's answer can now run the method a second time. I need to check that this replaces the tiles adapter rather than stacking a second one onto the concat adapter. The test should start with no cached config, wait until the recycler's adapter becomes a ConcatAdapter, and then check that the tile row opens its screen.